The bind-bank-card screen has two problems. It can open without its loan info and then misbehave when it fills the form. After a submit, it also closes even when the server's result could not be parsed, and the user is never told. It should close when the required data is missing. When a submit response is unreadable, it should stay open and tell the user the submit failed.

In onCreate, readIntent runs first, and a comment says fillForm reads loanInfo. Nothing checks whether loanInfo was actually set before initToolbar, initViews and fillForm run. If the intent lacks it, the form filling probably hits a null. The simplest fix is to finish and return right after readIntent when loanInfo is null, before initToolbar, initViews and fillForm run. I don't try to rebuild the data, because the screen can't do anything useful without it. Whether bankList needs the same guard still needs a look.

In the response callback for request 10005, finish() runs after the try/catch, so the screen closes even when parseSubmitResult throws JSONException. I'll move finish() inside the try, after a successful parse. In the catch I'll show a short toast asking the user to retry, and keep the stack trace. The stale comment changes to match. Tests should cover three things: a missing loanInfo finishes the activity, a malformed response keeps it open and shows the toast, and a valid response still closes it.